Handlers across the app switch on bare message codes such as 20510 for "user info loaded". Nobody can tell what a code means, or which sender it pairs with, without hunting. Give these codes meaningful shared names, so a reply and its handler visibly match and typos can't drift.

In MeFragment the handler refreshes the Me tab via update() when msg.what equals the literal 20510. MainActivity's handler matches the same literal to refresh MeFragment. Other screens match 20545, 20523, 20517, 20521 and similar codes the same way. The meaning lives only in nearby comments, and those comments sometimes echo the raw number. The managers that post these messages probably use the same numbers, so a mismatch on either side would fail silently.

I'll give each code a named compile-time constant grouped under Constant.MsgWhat. They have to be compile-time constants to stay legal as case labels. Each receiver, including MeFragment, imports Constant and switches on the name. I'll also fix the comments that quote the numbers. The manager senders and the test assertion on the delete-address result should use the same names, and that still needs a look across the project. Behavior must not change: each name has to equal the number it replaces, and the existing UI tests should keep passing.